The user agreement dialog is still written against the old policy result event, the old screen-scaling helper and the old agreement list adapter. The runtime library has moved off all three, so this screen no longer fits the rest of the privacy flow. The launcher that waits for the user's choice has already moved to the new result type. The dialog should keep working exactly as it does now: scaled to a 1920-wide design, agreements in a horizontal list, and the user's choice (or a fetch failure) posted on the default EventBus. This matters because the launcher only proceeds once it receives an agreement.

Today UserPolicyActivity imports PolicyEvent, ScreenAdapter and AgreementAdapter. When the layout has a frame_root, it sets a 1920 design width, adapts the root with adaptLayout and adapts view_left and view_right with adaptView. It fills a horizontal RecyclerView with an AgreementAdapter built from a copy of the agreement list. The outcome goes out as a PolicyEvent: agree() on confirm, disagree() on cancel, loadFailed() when the fetch task faults, and noData() when the fetched info is null. The class comment and the requestPolicy comment also name PolicyEvent.

The need comes from the surrounding code. EsThirdActivityStart now subscribes to PolicyState and checks isAgreed(), so a PolicyEvent posted from here would never reach it. The launcher would then wait forever for the user. The list adapter now lives as PolicyAdapter, with a PolicyClickListener, and scaling goes through ViewScaleUtil. The interceptor now opens the dialog through requestPolicy, which is already this class's public entry point.

I'll switch the imports and call sites over rather than keep a bridge type or repost the old event alongside the new one. The subscriber is already migrated, so posting both would only duplicate traffic. Scaling becomes ViewScaleUtil.setDesignWidth(1920.0F) followed by scaleView on mFrameRoot, view_left and view_right. The old code treated the root differently, through adaptLayout, and scaleView is now used for all three. I still need to check whether scaleView walks a container's children the way adaptLayout did. If it doesn't, the dialog's inner views may stay unscaled. The adapter call becomes new PolicyAdapter(copy, url -> openDetail(url)), and I keep the same guards: no adapter for an empty list, and no layout manager for a null list. The comments that mention the event type get the new name.

Mapping the outcomes needs care. Agree becomes setAgreed() and disagree becomes setRejected(). For the two failure paths, PolicyState offers setIdle() and setPending(), which I'll use for the faulted task and the null info. EsThirdActivityStart only reacts when isAgreed() is true, so both failures and the rejection still leave it unchanged there, as before. Any other subscriber that told load failure apart from missing data now sees idle and pending instead. Those subscribers still need a look, because these two names do not obviously say "failed".

Edge cases stay as they are. The agreed flag is set and the dialog container hidden before the agreement is posted. Cancel posts the rejection and then calls finish(). Both keep overridePendingTransition(0, 0). An empty package in requestPolicy still returns without posting anything. Scaling is still skipped entirely when there is no frame_root. Text scaling for list items now happens once per view holder inside PolicyAdapter, so the activity does not need to scale rows itself. The new empty UserPolicyActivityHost subclass inherits all of this unchanged.

A test should pin down the outcomes. Pressing confirm posts exactly one PolicyState with isAgreed() true. Pressing cancel posts one with isAgreed() false and finishes the activity. A faulted fetch and a null result each post a non-agreed state. An empty package posts nothing. With a non-empty agreement list, the RecyclerView should get a horizontal LinearLayoutManager and a PolicyAdapter whose item clicks reach openDetail. An integration check that EsThirdActivityStart moves to the bottom info layout after agreement would confirm that the event type matches end to end.